On the report quantity list screen, the add-quantity button shrinks when a category limit is reached. For category 2 without multiple quantities allowed, that limit is one quantity. For category 7 it is three. But tapping the shrunken button still opens the type sheet and lets users go past those limits. Tapping should instead give the max-quantity message, as it already does at ten quantities. Separately, category 7 type preselection is wrong when no quantities exist yet. Click subscriptions should also be released when the screen is destroyed.

Today the observer that decides shrink versus extend checks two limits. One is category 2 with allowMultipleQuantity off and existing quantities. The other is category 7 with exactly three quantities. The comment there admits that shrinking is only cosmetic. The clicks() handler checks only for a non-empty typeList and fewer than 10 quantities, so a shrunken button still opens showTypeBottomSheet. I could try disabling the button, but that would stop the max-quantity message from showing. So I'll repeat the same two category conditions in the click guard and let the existing else branch show the message. I'll update both comments to match. It's a small duplication. Pulling it into a helper would be tidier, but keeping the conditions next to each other makes the mirroring obvious.

In showTypeBottomSheet, category 7 resets selected flags only when typeIdList is non-empty. Because the flags live on the shared Type objects, an empty list keeps whatever was left from an earlier opening. Dropping the non-empty check means every type becomes selected when nothing is used yet. I'll also clear compositeDisposable in onDestroy so the click subscription doesn't outlive the activity. Tests should check three things. A tap at one quantity in category 2, with multiples off, shows the message. A tap at three in category 7 also shows it. Opening the sheet in category 7 with no quantities marks all types selected.